Our adapter click handlers don't trust the adapter's item type. Every screen casts getItem(position) or data entries to its entry class, and the top-up amount grid does the same with SkuGood. These casts are noise and hide type mistakes until a click at runtime. The handlers should use the adapter's own item type, with no casts.

In the top-up fragment, the grid's item click handler casts `it.getItem(position)!!` to SkuGood. It also casts each `it.data.get(index)` while setting `update` so only the tapped position stays selected. Those casts are only needed because the adapter's item type doesn't reach the listener. The other screens show the same pattern with their own entry classes, and they are being cleaned up alongside this one. Once the adapter exposes SkuGood as its item type, `getItem` and `data` return it directly. Then the casts and the SkuGood import can go. I'd rather do that than keep the casts behind a safer `as?`, because that would only move the same guesswork around.

Behaviour should stay the same. Tapping the already-selected item returns early. The selection loop still marks only `position` as updated and calls `notifyDataSetChanged` inside the loop as before. The `!!` remains, so a missing item still throws. I still need to check that the adapter's generic parameter really is SkuGood, or this won't compile. A test should pin down that after a tap exactly one item has `update` true.